Screens that ask to show a way back to the home screen currently get an up arrow in the action bar. We want home reached from an entry in the overflow menu instead, shown or hidden per screen, so navigation is consistent with the other menu toggles.

Right now showHomeButton just calls supportActionBar's setDisplayHomeAsUpEnabled, so "home" means the toolbar's up arrow. The other toggles (searchVisible, cartVisible, moreVisible) work differently: they are stored as fields and applied when the menu is prepared, where action_more's visibility is set from moreVisible. I want home to become an item inside the more menu, so I'm following that same pattern. I'll add a homeVisible field, have showHomeButton set it and call invalidateOptionsMenu, and in onPrepareOptionsMenu set the visibility of action_more_home from it. I'm using a safe call on findItem because not every activity's menu may contain that item.

The menu XML probably needs the new action_more_home entry, and its click handling has to navigate home. That's likely in onOptionsItemSelected, which I still need to check. Callers that relied on the up arrow also need a look. A test should check that after showHomeButton(false) and a menu refresh the home item is hidden, and that it is visible by default.